Sharing goes through a model of the Umeng social service that keys each post by a platform enum and reads it back through getters. Umeng's own API works differently: each platform gets its own typed share-content object (WeChat, Moments, Sina, Tencent Weibo, Renren, Douban, QQ, QZone), and that object carries its title, image, text, link and app website. The share utility and its test should follow that shape, so each platform still gets its own post. QQ posts should also carry the app website link, as QZone posts already do. This keeps our sharing code close to the real SDK.

The current test gets a service from UMServiceFactory.getUMSocialService("com.umeng.share"). It checks that getPlatforms() contains WEIXIN, WEIXIN_CIRCLE, QQ and QZONE as an EnumSet. It then loops over every SHARE_MEDIA value and reads each post through getters: getTargetPlatform, getTitle, getShareImage, getShareContent and getTargetUrl. A boolean called linkApart decides which platforms get the bare text plus a separate target URL. Only QZONE is checked for getAppWebSite. That whole design treats the platform as an enum tag on one generic content type, which does not match how the Umeng SDK is used.

In the SDK each platform has its own class: WeiXinShareContent and CircleShareContent under the weixin media package, and SinaShareContent, TencentWbShareContent, RenrenShareContent, DoubanShareContent, QQShareContent and QZoneShareContent under media. All of them extend BaseShareContent. So I want the service to hand back a post by content class, not by enum. The test then states each platform's expectations directly, without a loop over enum values. Keeping the enum and adding classes beside it would leave two ways to name a platform that could drift apart, so I drop SHARE_MEDIA from the test entirely.

Platform registration changes shape as well. UMSocialService gets a static PLATFORMS collection of display names, and the test compares it, in order, with "WeChat", "WeChat Moments", "QQ" and "QZone" after addWXPlatform and addTenantPlatform run. Because the collection is static, it outlives a single test, so I clear it at the start. Otherwise another test that registers platforms, or a repeat run, would break the exact list comparison. I compare as an ArrayList copy so order and duplicates both count. A set-containment check would hide a platform added twice. The share part then uses a plain new UMSocialService() rather than the factory.

The per-platform expectations are the heart of the test, so I pull them into a small assertPost helper. It reads title, shareImage, shareContent, targetUrl and appWebSite as fields, and it prefixes each failure with the class's simple name so a red test says which platform is wrong. WeChat and Moments keep the plain text "看病更方便" with the URL as the target and no app website. Sina, Tencent Weibo, Renren and Douban get the text with ",URL" appended and no target URL. QQ keeps plain text with the URL as target, and it now also carries the URL as its app website. That is a deliberate behaviour change from today, where only QZone was checked for it. QZone keeps the appended text and has both target URL and app website set. Asserting null for appWebSite everywhere else pins down that it does not leak onto other platforms. The image is checked with assertSame, so each post must hold the very UMImage passed in.

Beyond the test, UMShareUtil.share has to build one content object per platform and attach it to the service, and the QQ branch must set the app website. addWXPlatform and addTenantPlatform have to record their names in the new registry. The service and content classes need the fields and the class-keyed lookup that the test relies on. WXEntryActivity is still imported by the test, so its relationship to the WeChat handler probably needs a look as well.

Finally, the title "健康焦作" has to appear on all eight posts. That is the one thing every platform must share, and the helper checks it for each type.